The donation model stores donation data in fields with unrelated names. The donation id sits in rank, the image in status, the title in url and the amount in name. A comment is needed just to explain the mapping. The fields should be named for what they hold, so the loader and the list adapter read correctly and are harder to misuse.

Right now DonationsLoadTask parses each JSON entry into a Download. It puts bagisId into setRank, bagisGorsel into setStatus, bagisBaslik into setUrl and bagisMiktar into setName. The only guide to that mapping is a comment above the loop. DonationListAdapter then reads getUrl as the donor name, getName as the amount and getStatus as the Glide image source, and passes getRank as "bagisId". The meaning lives only in comments, so a small slip swaps a field without any error. I am renaming the Download fields and accessors to id, image, title and amount. Hiding the mapping behind a wrapper would keep the misleading names underneath, so I am not doing that.

With the new names the comment in the loader is no longer needed. The types stay the same: an int id and strings for the rest. The adapter has to switch to getTitle, getAmount, getImage and getId, and its class comment should match. Any other users of Download probably need updating too, and I still need to check for them. The same cleanup fits Contact, LayoutStyle and FileEntry. A test should parse a sample JSON array and check that each JSON key ends up in the matching field, so the mapping cannot drift again.